Several packet handlers in MessageProcessor have names that do not match what the packets mean, for example message 11 goes to handleProfile, 15 to handleNamePair, 66 to handleCardPairs, and 200 to handleRoomNames. Some local variable names are just as misleading: a table id is called counter, and flipped cards are called names. This makes the dispatch switch hard to follow and invites mistakes when adding or changing handlers. Please rename these handlers and locals so each name describes the packet it processes. Runtime behaviour, dispatched message codes and payload order must stay exactly the same.

The run loop in MessageProcessor switches on the message type and passes message.getPayload() to a private handler for each case. Each handler casts the payload to a packet type such as IntPacket, Reply or ErrorMessage, pulls out values, and dispatches a Message2 with a fixed code. Several handler names describe the payload's shape or a wrong guess at its use, not its meaning. handleCounter reads one int and dispatches code 24, but the value is a table id. handleRoomNames takes the ints of a Reply, which are cards, and its first string, which is a player name, and dispatches 1702. handleProfile just forwards an ErrorMessage's text as code 34, and case 11 is really a mail-sent notice.

The mapping I'm working from is this. Case 11 becomes handleMailSent, 15 handleFriendRequest, 66 handleFreePlayers, 68 handleFreeTable, 69 handleInvite, 72 handleSkip, 73 handlePasswordSet, 74 handleMaxPlayersSet, and 200 handleFlipCards. The names describe game and lobby events, free tables, invites, skipping a turn, setting a table password or player limit, so a reader can tie a case number to a feature. Comments beside the case labels would be a lighter fix, but comments drift. The method name is what shows up in stack traces and searches, so that's where the meaning belongs. I'm not adding a named constant per message type right now. That would touch every case and probably other files that build the same codes, and this job is only about readability in this one file.

Inside the renamed methods I'm also fixing locals whose names now contradict the method. counter becomes tableId, profileText becomes text, and in handleFlipCards names becomes cards and extra becomes player. I'm leaving handlers like handleFreePlayers and handleFriendRequest with their existing names locals, since those really are string vectors of names. handleMaxPlayersSet and handlePasswordSet already use a neutral message local, which still fits.

The main risk is changing behaviour by accident. Every case must still call the same method body it called before, only under its new name. Each body must keep the same casts, the same getInts or getStrings calls, the same elementAt(0), and the same Message2 codes and array order. For handleFlipCards the dispatched array stays player first, then the card vector, exactly as extra then names were ordered. I'll also confirm that none of the new names collide with a method that already exists in the class. A clash would either fail to compile or, with matching signatures, be a duplicate, so checking is cheap. Since these methods are private, no other file should reference them. Still, a project-wide search for the old names is worth doing in case reflection or logging strings mention them.

Nothing else needs to change. Message codes, listeners and packet classes are untouched. The receiving side that consumes codes 24, 34 and 1702 sees identical payloads.

For tests, the useful guarantee is that dispatch output is unchanged per message type. Feed a fake message for types 11, 15, 66, 68, 69, 72, 73, 74 and 200 with known payloads, capture the dispatched Message2, and assert its code and object array. For 68, an IntPacket with a given value should produce code 24 with that Integer. For 200, a Reply with ints and one string should produce 1702 with the string first and the int vector second. Running the same assertions before and after the rename pins down that the change is purely cosmetic.